On the registration screen, the SMS-code countdown starts whenever the send-code request gets any HTTP response, even when the server rejects it and no confirmation appears. Users are then locked out of resending with no explanation. Likewise, a failed registration leaves the form silent. The countdown should start only on a confirmed send, and registration failures should show the server's message.

In the send-code callback, `onSuccess` parses a `BaseBean` and shows the "已发送短信到该手机号" toast only when `getCode() == 1`. However, `handler.sendEmptyMessage(1)` sits outside that check, so the countdown runs for every parsed response. A rejected request (for example a bad phone number) still disables resending for the whole countdown. The fix is to move the handler call inside the code-1 branch so the toast and the countdown always go together. For any other code nothing starts, and the user can simply try again. The `onError` path probably also needs a look to confirm it does not start the countdown.

In the registration callback, any code other than 1 currently does nothing visible. I'll add an else branch that shows `userEntity.getMsg()`, which is the same field the success path already toasts, so the server explains the failure. A test should check that a non-1 send-code response leaves the countdown idle, and that a non-1 registration response shows the message and does not call `finish()`.